When an event is sent before the React context exists, it is delivered once the context is created. The listener that does this is never removed, so every later reload of the app sends the old event again. Each queued event should be delivered exactly once.

Right now, when there is no current ReactContext, RNEventSender registers a lambda through addReactInstanceEventListener that calls sendEvent with the captured eventName and data. Nothing ever unregisters that lambda. The instance manager probably notifies its listeners on every context initialization, including reloads, so stale events keep firing and the listeners pile up, one per early call. The existing comment already says as much. A lambda has no stable self-reference, so I can't remove it from inside itself. I'll switch to an anonymous ReactInstanceEventListener object whose onReactContextInitialized first calls removeReactInstanceEventListener(this) and then sends the event. Removing before sending means that if sendEvent throws, the listener is still gone.

The hasStartedCreatingInitialContext guard stays as it is. Several early calls still each register their own listener, and each one fires once. I still need to check whether removing a listener during notification is safe with the manager's listener collection. It probably iterates over a copy, but I should confirm that.

A test should queue an event before any context exists, then initialize the context and assert the event is delivered once. It should then trigger a reload and assert the event is not delivered again. Queuing two events before init should deliver both, each once.